The news-processing screen branches on a numeric type in onCreateView and in its send-button handler, but those checks use bare literals 0 to 3 even though the class already declares named type constants. A class comment even warns that the constants must never change because the literals depend on them. The callers in the news detail and news list screens also pass and switch on raw numbers. Make every type check and every call refer to the named types, so the values can be read, and changed, in one place without silently breaking a branch.

Right now ProcessNewsFragment declares public constants such as DUYET and KHONG_DUYET for newInstance, but onCreateView and the click handler ignore them and compare type with the literals 0, 1, 2 and 3. The javadoc on the constants says as much: the literals are why the values must stay fixed. So the constants only document the values. If anyone renumbered them, callers using the names would land in the wrong branch, or in none.

The fix is to compare against the names everywhere the fragment branches. In onCreateView, the group-picker setup that makes layout1 visible keys on KHONG_DUYET. The title and recipient-list setup keys on DUYET, KIEM_DUYET and CHUYEN, and the CHUYEN branch hides layout2 and loads no recipients. In the click handler, the four request-building branches for the approve, reject, editorial-forward and review-forward links use the same four names. Before I swap them, I need to confirm that KIEM_DUYET is declared as 2 and CHUYEN as 3. The mapping only holds if they match the literals they replace. Once that holds, the behaviour is identical and only readability and coupling change. The javadoc then changes to say what the constants are for, instead of warning people off.

I could instead keep the literals and leave the comment, or turn the types into an enum. The enum would be cleaner in principle, but the type travels through newInstance and probably a Bundle as an int, and the callers pass ints. Converting would spread across the fragment arguments and every caller for no behavioural gain. Using the existing int constants is the smallest change that removes the hidden dependency.

The callers have the same problem one level up. NewsDetailFragment switches on the pager type with literals 11, 12, 5 and 1, then calls ProcessNewsFragment.newInstance with 3, 2 or 0, and with 1 from the btn2 handler. NewsFragment builds its pager pages with newInstance(0) through newInstance(13). I'll move those to named NewsPagerFragment types such as TIN_CHO_DUYET, TIN_CHO_CHUYEN_USER_THU_KY and TIN_CHO_DANG_USER_DANG_TIN. I'll also pass ProcessNewsFragment.DUYET, KHONG_DUYET, KIEM_DUYET and CHUYEN instead of bare numbers. Each NewsPagerFragment name still needs checking against the number it replaces, especially the thu-ky page order (11, 12, 13, 8, 9, 10). Any other place that reads the pager type, such as NewsPagerFragment's own loading logic, should probably get the same treatment or at least a look.

On edge cases, a type outside the four values still matches no branch in either method, as before. onCreateView then leaves the titles and tagCanBo unset, and the click handler does nothing. I'm not changing that. The inline comments that still say "Type 1" and "Type 3" remain accurate while the values stay the same.

A test should pin the mapping rather than the numbers. For each of the four names passed to newInstance, the fragment should take the matching branch. KHONG_DUYET shows layout1, CHUYEN hides layout2, and DUYET and KIEM_DUYET set their respective titles and tagCanBo values. In NewsDetailFragment, each pager type should open ProcessNewsFragment with the expected named mode, and the btn2 handler should open KHONG_DUYET only for TIN_CHO_DUYET.